The reel feed callback's mode 1 still treats its Float argument as an aspect ratio and sends it to an aspect frame that the reel feed's views no longer include. Mode 1 should now carry a scrub position and move the reel's progress bar.

Today `ReelFeedCallback.invoke` in mode 1 casts the argument to a Float and calls `binding.aspectFrame.setRatio(ratio)`. The reel feed binding now exposes `progressBar`, a `ReelProgressView` looked up from `reel_progress`, and has no aspect frame at all, so this branch points at a view that no longer exists. I could add an aspect frame back to the binding, but the layout has no such view, and callers in mode 1 now pass a scrub position. So the right fix is to send the value to `binding.progressBar.setRatio(ratio)` and update the class comment so mode 1 is described as taking a scrub position Float.

The cast and the `Unit` return stay as they are. Mode 0, which takes a page Integer, and the default branch, which takes a seek fraction, stay untouched. I still need to confirm that `ReelProgressView` has a `setRatio` that takes a float, and what range it expects, probably 0 to 1. I also need to check that every caller of mode 1 sends a position in that range. A test should invoke mode 1 with a Float and check that the progress bar's ratio changes and `Unit` comes back, and that modes 0 and the default behave as before.